Naming an Oracle AQ queue as a publish target does not produce a usable result today. The reflector does not resolve queues, and the publisher has no writer for them. Queues and topics should publish as Java wrappers that call JMS: a single-consumer queue table gives a queue wrapper, a multi-consumer one gives a topic wrapper. The wrapper should be a plain .java file using JDBC connection code, whatever -codegen is set to, because a SQLJ file makes no sense for plain Java calling JMS.

The writer factory in JavaPublisher now falls straight through from collection types to SqlPackageWriter whenever the SQL name comes from the database. An AQ type would end up as a package writer, or hit the earlier branches, and never get a queue-specific writer. The reflector side is getting readQueue, which registers a Queue or Topic for names that match nothing else. So the factory needs an AQType branch before the package branch, and that branch must check Topic first, since both Queue and Topic are AQTypes.

For these writers I replace connWriter with ConnectionWriterFactory.getJdbcConnectionWriter(m_options), whatever -codegen says. I also build a dedicated oracle.jpub.j2j.JavaMethodWriter on that connection writer rather than reusing the SQL-method writer, because the body is Java calling JMS, not SQL. That choice breaks the extension decision in the publish loop. It picks .sqlj when !m_options.jdbcCodegen() and the writer has method declarations, so a queue wrapper under SQLJ codegen would be written as .sqlj with JDBC code inside. I'll change that test to ask whether w.m_connectionWriter is a SqljConnectionWriter. For ordinary writers this should give the same answer, assuming the connection writer still follows the option, which I should confirm in ConnectionWriterFactory. It should also stay correct for any future writer that overrides its connection style.

The writers take m_reflector, and AQTypeWriter has to store it. Tests should cover three things. A single-consumer queue publishes a QueueWriter output as .java under SQLJ codegen. A multi-consumer queue publishes a TopicWriter output. Ordinary packages keep their .sqlj/.java choice under both codegen modes.